In Player2 (the AI player class), several shared static fields have names that don't match what they hold. This makes the move-scoring and move-selection logic hard to follow and easy to misread. tileX/tileY are really the next cell along the step path toward a target. swapX/swapY hold the cell chosen by the attack search. nearX/nearY hold the result of the nearest-cell search. The fields should be renamed so each name says its role. Behaviour must stay exactly the same: same moves chosen, same values written to the board.

Player2 keeps several public static int pairs as scratch results that pass between helper methods. The step-walking routine adds stepX and stepY to fixed-point accumulators, then stores the shifted-down result in tileX and tileY. moveBonus, the case 6/7 scoring branch and the final move commit all read those fields to learn which cell the piece would enter next. findNearest writes its hit into nearX and nearY, and callers copy those into targetX and targetY. The attack search writes its chosen cell into swapX and swapY, and the case 2 action copies them into destX and destY.

The trouble is purely in the naming. "tile" says nothing about the cell being the next step on the path. "swap" suggests an exchange, but the value is an attack destination. "near" is vague next to "nearest", which is what findNearest computes. Anyone reading moveBonus has to trace back through the stepping code to learn that tileX/tileY means "where this move lands". I want the names to carry that meaning: nextX/nextY, attackX/attackY and nearestX/nearestY.

I could instead turn these globals into return values or small result objects. That would be a real improvement, but it changes the method signatures and the control flow in several places, including the sentinel check in the commit path. That is more risk than a readability fix calls for. A straight rename keeps every read and write in the same place and order, so behaviour cannot drift.

The edge cases are all about not changing semantics. In the commit path, when no stepping happens, the destination is copied directly into the next-cell fields. After that, a check that both coordinates are at least zero gates the writes to board.activeTurns and board.rangeMax. That assignment and that check must keep reading the same renamed fields. The early-exit test in the scoring loop, which compares x and y to the next cell and sets score to 0, must also stay the same. targetX and targetY already have sensible names and stay as they are. I need to rename every use in this class consistently, declarations included, and keep the initial values of zero on the renamed next-cell fields.

These fields are public static, so other classes could reference Player2.tileX, swapX or nearX. I believe this class is the only user, but I still need to search the project for outside references before I settle on the rename. Any that turn up would have to be renamed too. I'll also check for any reflection or string-based access to these names, though that seems unlikely.

Testing should show equivalence, not new behaviour. A good test fixes a board position and a side, runs the AI's move selection, and checks the values it leaves on the board. These are maxEnergy, the capture mode, stepsLeft, tickCounter, activeTurns and rangeMax for that side. The test should confirm they are the same as before the rename. Positions that reach the attack-search branch, the nearest-search branches and a move whose step lands on the starting cell would cover each renamed pair. A compile of the whole project would confirm no stale references remain.